Many coroutine classes import `kotlin.coroutines.intrinsics.CoroutineSingletons`, and this should be made consistent across the code base. In `StateFlowCollector`, `getScope()` declares a return type of `SlotFunction`, but it returns Kotlin function references. The return type should honestly describe the function-reference values it hands out.

`StateFlowCollector.getScope()` switches on `kind`. For case 0 it returns a `FunctionReferenceImpl` bound to `AsyncImagePainter.updateState`. Otherwise it returns a `kotlin.jvm.internal.FunctionReferenceImpl` bound to `SendChannelHolder.send`. The declared type `SlotFunction` is narrower than these values warrant, and whether they really conform to it still needs a look. Kotlin function references are `kotlin.Function` instances, so I'm widening the return type to `kotlin.Function`. I'm fully qualifying it to avoid clashing with any local `Function` name. Callers of `getScope()` and the `ScopeProvider` interface probably need checking, since the interface signature has to match the override.

The import swap from `CoroutineSingletons` to `IntrinsicsKt` repeats across many coroutine classes. Each file's uses of `CoroutineSingletons` need reviewing so that no reference is left dangling. One file already imports `IntrinsicsKt`, so that swap produces a duplicate import, and I should drop the extra line. A compile of every touched file is the real check. A small test should confirm that both `kind` branches return non-null `kotlin.Function` references.